In WelcomeActivity, the private method that takes the Facebook email, id and access token is named as though it logs in with a token. What it actually does is start a Facebook registration. The name should describe registration with Facebook so readers are not misled about what happens after the Facebook result arrives.

Right now loginWithToken checks that email, id and accessToken are all non-empty with StringUtils.isEmpty. It then creates a FacebookRegisterCallback and runs execute2 with progressView. Its doc comment says the token is passed twice, in the second and fifth arguments. So the method registers through Facebook, and the "login" in the name is wrong. The only caller is where the Facebook extras (facebook_token, facebook_email) are read. Someone scanning that spot would think an existing account is being logged in. Calling it registerWithFacebook matches the callback it creates.

This is a rename only. The guard condition, the argument order and the duplicated token stay exactly as they are. The method is private, so only the call site in this class needs updating, though I'll search the project for any other mentions to be sure. The change has no behaviour to test. It is enough that it still compiles and the Facebook flow starts the registration callback as before.